The board actions (add, delete, replace) still read the current user id straight from CCAccountSDK. Other modules now get it from UserManager. This controller should take the user id from the same source so that every request carries the identity the rest of the app uses.

In BoardActionController, three request maps each set "userId" from CCAccountSDK.getInstance().currentUid: the add-or-replace call, the deleteBoard call, and the replace flow that also fills replaceContentId and replaceContentType. The same switch to UserManager.getInstance() is under way in the content repository, the media service, the OCS module, the download service and the download catalogue activity. Leaving this controller on the old SDK would let board requests drift from the identity used everywhere else, for example around login or logout.

The fix is to replace the accessor at each of the three call sites and change nothing else in the maps or the Rx chains. I will check that UserManager's currentUid has the same type as before so the map values do not change. I also need to fix this file's imports, as was done in the activity. A test should confirm that all three requests send UserManager's currentUid as "userId".